The shortcut publisher still clears, pushes and disables launcher shortcuts through our own helper and descriptor types instead of the standard AndroidX shortcut compatibility library. We want it to use the library's shortcut manager and shortcut info directly. That way, dynamic shortcuts follow the platform's supported behaviour across Android versions, and we stop maintaining a private layer for something the support library already provides.

Right now `ShortcutPublisher` routes all its work through two project types. `clearShortcuts` calls `ShortcutHelper.removeAllDynamicShortcuts`. `pushShortcut` builds the shortcut with `ShortcutDescriptor.Builder` and publishes it with `ShortcutHelper.pushDynamic`. `removeShortcuts` goes through `ShortcutHelper.disable`, passing the disable-reason string. These are probably thin wrappers over what AndroidX already offers. The builder calls are the same ones `ShortcutInfoCompat.Builder` has: context plus id, short label, long label, and an `IconCompat` icon. So I can swap in `ShortcutManagerCompat.removeAllDynamicShortcuts`, `pushDynamicShortcut` and `disableShortcuts`, and leave the builder chain as it is. I won't add another adapter, because that would just recreate the layer I'm removing.

The behaviour around those calls stays the same. The intent still carries the shortcut id under `CALL_SHORTCUT_NAME_EXTRA` on every branch. A publish failure is still caught and sent to `logger.warning`, never rethrown. Disabling still uses `R.string.shortcut_disable_reason`. I need to check whether anything else still uses `ShortcutHelper` or `ShortcutDescriptor` before deleting them. I also need to confirm the androidx core dependency is declared where this module can see it. Tests should verify three things. First, a pushed shortcut keeps its id, both labels, its icon, and the id extra on its intent. Second, an exception thrown while pushing is logged and does not reach the caller. Third, removal disables exactly the given ids with the expected reason.